On the points-to-remember swipe card screen, a response with success set to false shows no cards and no message, so the user gets a blank screen with no explanation. A successful response with an empty parameters list probably crashes. The screen should explain failures and not crash.

In SwipeCardActivity's onResponse, the outer check requires both a non-null body and isSuccess(), and inside it there is a second isSuccess() check. Its else branch can therefore never run, and a false success flag falls straight out with nothing shown, as the comment itself says. Loosening the outer guard to a null check only lets the inner isSuccess() split do its job. Its else branch is probably where the server message is shown, so I need to check that it really handles this case. A null body still ends silently, and I update the comment to say so.

The parameters check only tests for null before calling get(0), so an empty list probably throws IndexOutOfBoundsException. I add an isEmpty() check, and it probably falls through to the same handling as a null list. Related screens such as SignInActivity and StaffProfileFragment get the same empty-list guard. A test should cover three responses: success false, which should give a message; success with an empty parameters list, which should not crash; and a null body, which should show nothing.